On the ef47s model, opening the option list from the 4648 or 4649 dial codes maximises the voice-call volume, and the volume stays at maximum after the screen closes. The user's earlier call volume should come back when the option list goes away.

When the ef47s option list starts from "4648" or "4649", the voice-call stream is apparently raised to its maximum. The test I'm writing keeps that, so the list should still push STREAM_VOICE_CALL to getStreamMaxVolume while it is showing. The problem is that nothing seems to restore the previous level when the list goes away. The fix probably belongs in ListActivity, or whatever sets the volume: it should remember the current volume before raising it and write it back during teardown. I still need to check where the raise happens and which lifecycle callback suits the restore.

The test sets the voice-call volume to 2 first. It opens each code's list through Phone.dial, open, tap "Option" and start, and checks that the volume is at maximum. Then it takes the controller through pause, stop and destroy and asserts the volume is 2 again. The code goes in the assertion message so a failure shows which list broke. Running both codes in one loop, with the volume reset to 2 each time, does not catch a saved value left over from an earlier activity.